The TV recommendations screen no longer matches the reworked SDK surface. The layout config, the grid adapter, the event logger and the progress overlay have all been renamed or reorganized, and the phone and tablet fragment already uses the new calls. The TV screen also has two faults of its own. Its featured unit is inflated but never looked up, so binding a featured item has nothing to work on. The loading overlay stays on screen after the featured unit finishes loading, and also when it fails. The TV screen should build against the new API, show the featured unit, and always clear the overlay.

Right now `newInstance` reads the layout through `config.getLayoutId` and `setUpLayoutManager` sizes the grid with `config.getSpanCount`. Once the grid adapter is bound, `adapter.needsMoreItems()` decides whether the featured container appears immediately. When a featured item exists and the featured unit is enabled, the fragment calls `eventLogger.onContentLoaded`. The sibling fragment and the base class have moved to `getGridLayout`, `getRowCount`, `isLoadComplete`, `OverlayHost` and a reshuffled logger, where `registerAdImpression` is now the impression call. This screen has to follow or it stops building. The old adapter name read as if the adapter still wanted items, even though the branch runs when nothing more will load. The sibling's comment now says "no more items load", so this is probably a rename of the same check. I'll keep the condition as it is and fix the comment to match, and I'll check the adapter to confirm the meaning really is unchanged.

The featured-unit bug sits in the view setup. We inflate `color_tv_featured_unit_layout` into `featuredContainer` and attach it, but we never assign `featuredUnit`. `bindFeaturedUnit` probably dereferences that field, so the first featured item would fail there. I'll look it up by `R.id.ctv_featuredUnitLayout` straight after inflating. When the feature is disabled, `isFeaturedEnabled` is false and the field is never bound, so leaving it null on that path is fine.

The overlay is the second bug. The featured load callback resumes the adapter timer in `focusFeaturedUnit` and in `onFailed`, but it never hides the overlay, so a failed image load can leave it covering the screen. I want `OverlayHost.dismissOverlay(getActivity())` on both paths, not only on success, because the timer already resumes on both. Where this screen first shows the overlay still needs a look. Dismissing it when nothing is showing should be harmless, but I'll confirm that.

Tests should check that a featured item binds into a non-null `featuredUnit` and is recorded through `registerAdImpression`. They should check that the overlay is dismissed on both load and failure, and that the container becomes focusable only after a successful load. When the adapter reports its load complete, the featured container should show right after binding.